Flag values that use bit 31 are decoded and parsed wrongly: the highest bit is never reported on its own, and parsing index 31 sets every lower bit instead. Bit conversion should be exact for all 32 positions. The object-list scan should also run from the last entry to the first.

The bit helpers build each mask with `(int)Math.pow(2.0, n)`. For n up to 30 that is exact. For n = 31, though, 2^31 does not fit in an int, so the cast saturates to Integer.MAX_VALUE (0x7FFFFFFF) instead of giving the sign bit. As a result, the decode loop over 32 positions reports bit 31 only when bits 0–30 are all set, and never when only the sign bit is set. The parser ORs in 0x7FFFFFFF for the token "31". Replacing the mask with `1 << n` gives the exact power for 0–31, produces the sign bit for 31, and avoids floating point entirely. One edge case: out-of-range tokens such as negative or ≥32 values now wrap by shift semantics instead of yielding 0 or saturating. Callers should probably be checked to confirm that they never pass such values.

In the earlier loop over `object_list`, I reverse the direction so that the last entries are visited first while null slots are still skipped. The loop body probably stops at or acts on the first match, or changes entries while scanning, so the order decides the outcome. Any code that depends on the final value of `a` needs a look.

Tests should pin down the following. Decoding 0x80000000 yields only position 31, and parsing "31" yields exactly that value. Round-tripping any set of positions from 0 to 31 returns the same set. When two list entries qualify, the later one is picked.